The homework Eiken grammar select fragment no longer compiles against the shared view models and base fragment. The upload call still passes an integer score where a Double is now expected, and the network-error retry is still passed as a trailing lambda. Both need updating so the module builds again with answer uploads and the retry dialog working.

In HwEikenGrammarSelectFragment, the answer upload sends `codes`, which is 5 for a right answer and 0 for a wrong one, as an Int to `uploadPracticeLogWithAnswerResult`. The failure branch opens `showNetErrorDialog` with a trailing lambda that calls `submit()`. The sibling fragments are moving to the same updated APIs. EikenTokyoGrammarSelect and EikenMapWordSelect now convert their scores with `toDouble()`. Other fragments pass the retry as an argument inside the parentheses, either by position or as `retry = {}`. The score parameter is probably Double now, and the dialog's signature probably no longer takes a trailing lambda in the same way.

The smallest fix is to call `codes.toDouble()` and pass the lambda inside the parentheses. This keeps the 5/0 scoring and the "null" string for a missing index exactly as they are. Retyping `codes` itself would also work, but the conversion matches the siblings. A test should check that the uploaded score is 5.0 or 0.0, and that a failed upload's retry calls `submit()` again.